When the news list opens with a particular category pre-selected, the matching tab is highlighted but the first load still fetches the unfiltered list. So the screen shows one category while listing every category's articles. The first load should show the pre-selected tab's category.

In setup, the loop over mTabLayout's tabs finds the one whose text equals tabText, ignoring case, and calls select() on it. This happens before the listener is attached, so the selection sends no request. Nothing else runs at that point. The comment says the first load then uses classId null, which means the unfiltered feed, even though a specific tab such as 新闻 looks selected. That mismatch is the bug. Wiring the listener earlier would send an extra request during setup, so I would rather keep the order.

The smaller fix is to set classId inside the match branch, using CarData.getClassId on the tab's text, and to update the comment to match. I should check what CarData.getClassId returns for "全部". It probably returns null or the "all" id. If tabText matches no tab, classId keeps its earlier value.

A test should open the screen with a given tabText and check that the first request carries the classId for that category.